In the hot room list, a room whose interact_avatars is null can show online avatars that belong to another room, because recycled rows keep the old avatars. Each row should show only its own room's avatars, and none when that room has none.

In HotRoomAdapter's bind logic, the online-avatar RecyclerView (hot_room_online_avatar_rv) gets a new MakeFriendsRoomAvatarsAdapter only when bean.interact_avatars is non-null. Rows are recycled, so if a row first showed a room with avatars and is then rebound to a room whose interact_avatars is null, the nested RecyclerView keeps the previous adapter and displays stale avatars. The cause is that the null case leaves view state untouched instead of resetting it.

The simplest fix is to always assign rv.adapter, setting it to null when interact_avatars is null. I could instead hide the RecyclerView or pass an empty list into a new adapter. But clearing the adapter resets the stale state directly without touching visibility, which the layout may depend on elsewhere. An empty list may also behave differently in the avatar adapter, which I haven't checked. A test should bind a row with avatars, rebind it with null, and confirm the nested list has no adapter and shows nothing.